The field on a question record that stores the database's linkid column is named sortOrder, with matching getter and setter. It actually holds the shared-stem link, not a sort order. Anyone reading the topic and exam pages is misled. The name should say what the value means.

In Page_Topic, the stem area is shown only when the question's value is not -1. The stem text is reloaded only when that value differs from lastQuesId. The value is read through getSortOrder(). That value is the linkid column: -1 for a stand-alone question, otherwise the quesid of the group head that holds the shared stem. The comment above the check already says "linkid", so the code and its own explanation disagree. I'm renaming the field and its accessors in Record to linkId, getLinkId and setLinkId. Adding a second accessor next to the old one would leave the misleading name in place, so I won't do that.

This is a pure rename, so behaviour should not change. The -1 test and the lastQuesId comparison keep the same logic. Every caller has to move with it. That means the loaders that fill the field from the "linkid" column (QuestionLoadTask and ExamLoader) and Page_Exam3's currentQuestionId check. I still need to search for any other getSortOrder or setSortOrder callers so the build stays clean. A test should pin down two things. A -1 linkid hides the stem. Consecutive questions that share a linkid load the stem only once.